In `TabLauncher.launchCustomTab`, the local that holds the foreground activity is named `getActivity`. That name reads like a method call, not a variable. Each use, such as `getActivity.startActivity(...)` or `getActivity.getPackageManager()`, looks at first glance like a missing pair of parentheses or an accessor. This makes a long, branch-heavy method harder to review. The variable should have a plain noun name that says what it holds. Behaviour must stay exactly as it is: the same null check and error message, the same intents, and the same start calls.

`launchCustomTab` casts `fallbackValue` to an `Activity` and stores it in a local called `getActivity`. If that local is null it throws `TabsError` with the message about needing a foreground activity. Otherwise the activity is used throughout. On one branch it starts a native VIEW intent and returns. On the other branch, the one below API 30, it gets the `PackageManager` to compare handlers for this specific URL with generic handlers of its scheme, and may start `specificIntent`. Later it starts a resolved `intent` directly. Failing that, it passes the activity to `factory.buildIntent` together with the `SessionStore`. It then either calls `startActivityForResult(partialIntent, 1001)` when an initial height or width extra is present, or calls `startActivity(fullIntent, bundle)`.

The problem is only the name. A local named like a getter makes every call site read oddly. `getActivity.startActivity` looks like a field chain on something that should have been invoked. In a method this long, with several early returns, that small friction adds up when checking which branch starts what.

I'm renaming the local to `activity`, a plain noun for what it holds. I'm not changing how it is obtained. For example, I'm not turning it into a real accessor method or changing the cast from `fallbackValue`. Either of those would be a larger change that could alter evaluation order or nullability, and the goal here is a pure rename. The nearby casts of `primaryValue` to `TabIntentFactory` and `secondaryValue` to `SessionStore` stay as they are. Their odd field names are a separate concern.

Every reference has to move together. That covers the declaration, the null check, the native-intent start, the `getPackageManager` call, the `specificIntent` start, the resolved-intent start, the `buildIntent` argument, and both starts in the custom-tab branch. Missing one would not compile, so the compiler catches any leftover. I should also check that no other local or parameter in the method is already named `activity`, which would shadow or clash. Nothing outside the method refers to a local, so no other file is affected.

Since this is a rename, tests should confirm that behaviour is unchanged. A null activity still throws `TabsError` with the same message. The native-app path still starts the VIEW intent with the same flags and returns. When the factory's intent has the initial height or width extra, the call is still `startActivityForResult` with request code 1001. Otherwise it is still `startActivity` with the bundle. Existing tests for these branches should pass without edits.